In the layout-emitting blocks of a_2, each node-building path starts with a bare `r1.l_2.e.getClass()` statement. Its result is never used, and it makes the composable body harder to read. It should go, with the emitted layout nodes staying exactly as they are.

Both layout-emitting blocks in a_2 follow the same sequence. They start a group with `composer.T(-1323940314)`, read `composer.P` and `composer.p()`, and then evaluate `r1.l_2.e.getClass()` and throw the result away. After that they take `r1.k_2.b` as the node factory and build the modifier content through `androidx.compose.ui.layout.a_2.k`. The `getClass()` call is probably left over from a companion-object access that the real code never needed. It feeds nothing into the factory, the key hash, the local map or the applier check.

I'll delete the statement in both places and touch nothing else. The one thing it could still do is force class initialization of `r1.l_2` or throw if `e` were null, so it still needs a look that nothing relies on `r1.l_2` being loaded first. Apart from that, the group key, the applier check and the node-building flow stay the same. A composition test should show the same node tree and modifiers as before in both branches.